When the test connects to the database but creating the statement or running the query then fails, the keys from the last good run are already gone. Later failed runs report nothing for them. Those keys should keep getting -1 values until a query succeeds again.

Today, as soon as a connection to targetHost is established, prevInfoList is replaced with an empty list, before any statement exists. If conn.createStatement() then throws, the catch block reports the error, closes the connection and returns. The history is wiped, and the keys of the last successful run are lost. Any later failure has nothing left to emit -1 values for. The same happens if stmt.executeQuery(sql) throws after the reset.

I want to reset prevInfoList only after executeQuery has returned, just before the rs.next() loop fills it again. That way both a statement failure and a query failure leave the last good run's keys in place. I also want the statement-creation catch to rethrow the exception instead of returning quietly. That probably lets the outer error handling treat it like any other failure and send the -1 values, but I still need to check that handler. A test should run one good query, then make createStatement fail, and check that -1 values go out for the earlier keys. A second case should do the same with a failing query.